In FamilyHistoryActivity, the method that attaches the click listeners is called showHomeMenu. The method that flags the family history as updated in the preferences is called showProfileMenu. Neither name says what the method does, so anyone reading onCreate or the listener classes is misled. The methods should get names that match their behaviour, and nothing else about what they do should change.

In FamilyHistoryActivity, showHomeMenu only wires up click listeners on the diagnosis field, the member field and the add-member button. The package-private final method showProfileMenu writes the "updated" flag into the SharedPreferences file named by R.string.prefecountoffrec. Neither method shows a menu. Several other activities have the same pair of names for unrelated work, so the names tell a reader nothing. I'll rename them setListeners and markHistoryUpdated, which match the terms the other screens are moving to. I'm not moving the code or merging it, because a pure rename keeps the behaviour and the call order in onCreate exactly as they are.

The private method is called only from onCreate, and I update that call. markHistoryUpdated is package-private, so it is probably called from a listener class in the same package, such as the add-member click handler. I still need to search for every showProfileMenu reference on FamilyHistoryActivity and update it, or the build will break. Nothing here needs a behavioural test. A compile check, plus a quick check that adding a member still sets the preference flag, is enough.